The Bambora add-card screen has its tokenization host fixed in code, so a build cannot be pointed at another Bambora environment, such as a test gateway, without editing the class. Separately, if the hosted payment page redirects to the callback without a response code, the screen crashes instead of finishing. The host should be configurable per build, and a callback that lacks a response code should end the flow as a failure rather than crash.

Right now the Retrofit client that tokenizes cards is built from a private static constant holding the Bambora base URL. That value is compiled into the class, so a flavour or an app that embeds this screen cannot swap it out. I want to read the base URL from a string resource when the builder runs. That is the usual Android way to vary a value per build type or flavour, and overriding a resource needs no new build logic or subclassing. With this, the constant becomes dead and can go. The resource itself has to be defined in the module's values so the default build still resolves it. I still need to check that it exists with the name I use and that its value ends with a slash, which Retrofit requires.

The crash comes from how the callback is handled. Both URL-loading paths, the WebResourceRequest overload and the plain-string one, read the response code with getQueryParameter and switch on it directly. In Java, switching on a null String throws a NullPointerException. I could add a null guard before each switch, but wrapping the value in String.valueOf is smaller. A missing code becomes the literal "null", which matches neither "1" nor "21". It therefore falls into the existing default branch, which, as the comment says, returns 103 with no extras. The rest of each switch stays as it is.

Tests should check three things. A callback URL without a response code finishes the activity with result 103 and no profile id, on both override paths. The codes "1" and "21" still give 101 and 102 with the profile id. The Retrofit base URL comes from the resource.